Three things in the emotion and music manager are broken. A normal, non-forced config load goes to the server, while a forced one returns the stale list from memory. Playing a music item sends a number derived from its duration in the emotion id field, so other clients get the wrong item. When an emotion resource callback fails, the waiting caller gets nothing at all and may wait indefinitely. The player and timer callbacks should also call the manager's methods directly. Loads should honour `force`, music should be identified by its id, and failures should produce a clear negative result.

In `doSubscribe` of both the emotion list and the music list, the cache shortcut runs when `force && emotionConfig != null` (and the same with `musicConfig`). The meaning is inverted. Asking for a forced load gives back the in-memory data without contacting the server. Asking for a plain load, when data is already in memory, falls into the else branch, which the comment says runs a forced reload first. The comments describe this inverted behaviour, so I will rewrite them along with the conditions. Once the condition reads `!force && config != null`, the cached list comes back only when the caller does not insist on fresh data.

One caller needs a look. `refreshConfigs` calls both loaders with `false`. After the fix, the timed refresh will serve the cache whenever a config is already in memory, instead of reloading. I need to check what the timed refresh is meant to do before I decide whether that caller should pass `true`. I will not settle that by guessing.

The music play path computes `Math.ceil(info.getDuration() / 1000.0)` and passes it to `playEmotion` as the emotion id. The old comment even spells out that 2500 ms and 3000 ms both map to 3. That means two different tracks of similar length are indistinguishable on the wire, and the value bears no relation to which track was chosen. The receiving side needs the item's identity, so I will send `info.getId()` and drop the duration arithmetic and its comment. I am not adding a separate message type; the existing `playEmotion` channel already carries an id field.

In the resource check near the middle of the file, `onFailure(int errorCode, String errorMsg)` has an empty body. A subscriber waiting for the `(info, result)` tuple therefore never hears about that item. Anything that waits for one result per emotion, such as a zip or a count, can stall. I will emit `Tuples.of(info, false)` there, so a failure reports that emotion as unavailable. The success path presumably reports `true`; I should confirm that it also completes the stream in the same way.

`refreshConfigs`, `endEmotionOnTimer`, `endEmotionWithIndexOnTimer`, `releasePlayer` and `releasePlayerOnError` are private. The callback classes reach them through static forms that take the manager as the first argument, for example `EmotionMusicManager.endEmotionOnTimer(player, key)`. I want those classes to call `player.endEmotionOnTimer(key)` and the other methods directly. That means relaxing these methods to package-private, so they stay hidden outside the package. `EmotionPlayerStopCallback`, `EmotionPlayerSeekCallback`, `EmotionPlayerCompletionCallback`, `EmotionCompletionListener` and `EmotionErrorListener` all change together with this.

Tests should pin down several things. A non-forced load with a config in memory returns that data without a server call, and a forced load always reloads. Playing a music item passes its id, and two tracks with similar durations produce different ids. A failing resource callback yields `(info, false)`. The timer and listener callbacks still clear `playingEmotion` and `playingMusic`.